Several UI test classes (groups, meetings, wallet) each spell out the same steps themselves: wait until a clickable node is enabled, then tap it through its click action so a snackbar lying over it can't swallow the tap. The copies already differ slightly. The behaviour should live in one place so every test taps the same way and stays consistent.

In GroupJobsTest, `click` builds a matcher of text, click action and `isEnabled()`, then reveals the text. It waits until `onAllNodes` finds a match and fires `SemanticsActions.OnClick` on the first one. MeetingJobsTest does the same with `[0]` instead of `onFirst()`. Its refresh button and the wallet refresh button wait for enabled but then call `performClick` on a fresh lookup. That is a real touch, which a notice on top could catch. The wallet one even looks the node up again without the enabled filter. I'll add a `ComposeTestRule` extension to the shared test helpers file, next to `scrollToWhenShown`. It adds `isEnabled()` to the given matcher, waits, and invokes OnClick on the first enabled match. Callers then pass only text plus click action, or a content description.

The reveal step stays in each test's `click` because scrolling is specific to each screen. In GroupJobsTest I import the new helper and drop the now-unused `isEnabled` and `onFirst` imports. The others lose their stale imports too. One edge case: if several nodes match, the first enabled one wins, which is what the old code did. The existing tests are the check. Clicks that follow a disabled period or lie under a snackbar should still pass.